Many PHP plugin API methods already say in their Javadoc that they can return null, for example PhpTypeProvider4.getType and complete. The signatures do not say so, though. Callers and the IDE's nullability inspections therefore get no warning, and missing null checks show up later as NullPointerExceptions. These methods should declare that they may return null.

Right now PhpTypeProvider4.getType's Javadoc says it returns "null or empty for none", and complete's says "null where the elements it names tell". Neither method carries an annotation, so the nullability exists only in prose. The same gap shows up across the API: PhpClassAlias.getOriginal, PhpReturnInstruction.getArgument, FunctionReference.getParameter, Field.getDefaultValue, PhpCase.getArgument and others. Static analysis treats the results as unknown and says nothing to implementers or callers. I'll mark these return types with JetBrains' @Nullable and add the import in each file. I won't change any behaviour; Optional or empty defaults would break existing implementers of PhpTypeProvider4.

There is one edge case. getType can legitimately return an empty PhpType as well as null, so callers must still handle both. Where a parameter clearly must not be null, as in PhpNameConflictDetector.findConflicts, I'll mark it @NotNull. Default methods such as Constant.getValuePresentation and ParenthesizedExpression.extract get the annotation too. Call sites that now trigger inspection warnings probably still need a look. A test could reflectively check that these methods carry @Nullable.